The widget provider's update code and the memo-property parsing in the utilities class use placeholder local names like intent2, pendingIntent2, bm1, mtmpMemoFile, mSet and itr1. The names say nothing about what each variable holds. That makes it hard to tell the frame-click intent apart from the image-click intent, or the decoded memo bitmap apart from the tile bitmap. Anyone reading or changing the widget code has to trace each variable back to work out its role. The locals should be renamed so each name says what the value is. Widget behaviour must stay exactly as it is now.

In the widget update method, two intents target MemoLiteActivity. One is already called pendingIntent and is attached to R.id.imageView. The second pair, intent2 and pendingIntent2, carries FLAG_ACTIVITY_CLEAR_TASK and request code appWidgetId*2+1, and is attached to R.id.widgetView, the widget frame. The suffix "2" hides that distinction. I'll call them frameIntent and framePendingIntent so the click target is obvious at the point of use. In the branch that writes the widget image, bm1 is the bitmap decoded from the memoId path and compressed to PNG into the widgets directory, so memoBitmap fits better. It also keeps it from being confused with the outer bm. In the other branch, mtmpMemoFile is the path of the per-widget ".widget" file in that directory, and it is handed to ExampleUtils.generateTile. cachedMemoFile describes that better than an unclear prefix.

I'm keeping this a rename and nothing more. The request codes, flags, view IDs and file paths all stay as they are, so existing widgets resolve to the same PendingIntents. I could also restructure the duplicated ContextWrapper/getDir code in the two branches. That would mix a behavioural risk into a readability change, so I'll leave it for later.

The memo-property parser in ExampleUtils has the same problem. mSet is a TreeSet whose comparator orders shorter keys first, so page keys "0", "1", … "10" keep numeric order, and itr1 iterates it. Renaming them to sortedKeys and itr matches what they hold, and there is no other iterator in that loop for the "1" to tell apart. I need to check that no other local named itr already exists in that method's scope before using the name.

Every rename is local to its method, so nothing outside these two files needs to change. It's still worth a quick search that none of the old names is referenced elsewhere in either method. To confirm that behaviour really is unchanged, a test should pin down three things. The frame PendingIntent still uses request code appWidgetId*2+1 and is bound to widgetView. The cached ".widget" file is still written and read at the same path. Memo properties are still iterated in length-then-lexical key order, so pages and the color key parse identically.